In the word stress game, adding the current sentence to a custom study set goes through a callback that only confirms the addition. The result of that dialog should be handled by a more general study-set callback, so the screen can react consistently when a sentence is added.

Right now the study-set action in WordStressGameScreen only runs when a question is active, there is content with a non-empty sentence, and gameScreenHelper exists. It then calls gameScreenHelper.showCustomListDialog with the curriculum index, the sentence and a new StudySetAddedCallback built from the activity. I want to swap that for StudySetCallback, which probably takes over the job. The callback lives outside the activity and needs to show the "Added to your study set" banner, so showAddedToStudySet has to become package-private instead of private. Making it public would widen access more than needed.

The guard and the toast shown on failure stay the same. Other screens that still use StudySetAddedCallback need a look so they get moved over as well. A test should check that after a successful add, the callback sets addedToStudySetText to the message and makes addedToStudySetLayout visible.